When a row or column sweep clears cells, their blast animation does not restart cleanly. The clear resets a per-tile `offset` value that nothing else uses, so the cleared cells keep a stale blast frame. Timed cells are also never animated by the per-frame draw loop. Swept cells should play their blast from the start, and timed cells should animate every frame like special and bonus cells do.

In `commitBoard` there are four places where a row or column sweep clears cells. Each one zeroes `offset`, turns off `falling`, and marks the cell `cleared` and not `selected`. Two of them index `cells[r][cc]` and two index `cells[cc][c]`. The `offset` field on `Tile` is probably not read by any animation, so zeroing it does nothing. The value that should be rewound is `blastFrame`. I'll write `blastFrame = 0.0F` at all four sites and delete the `offset` field from `Tile`. Once the field is gone, the compiler will flag any use I missed. The comment above the first site still describes these cells as having their offset zeroed, and I need to look at whether it should be reworded. Blasted cells that get fresh positions are a separate path and I'm leaving them alone.

The draw loop currently calls `animateSpecialCells` and `animateBonusCells` and then `drawArrows`. Timed cells need their own animation step in the same place, so I'm adding that call next to the other two. The game tests should check two things. First, a monkey blast clears exactly its 3x3 block and adds at least the bonus score. Second, Score Panic at -1000 and Time Attack with its minutes run out both reach the end screen and submit to the right leaderboard. `settle` also has to wait until `bombPending` and `bonusActive` are false.